When a PAC script calls dnsResolve on a host that cannot be resolved, it gets the string "null" instead of a real null. Scripts that check for failure therefore route wrongly. Separately, the file reader for the bootstrap script is never closed, so every selector setup leaks a file handle.

Right now the dnsResolve shim wraps whatever the Java utility returns in String(...). That conversion is there so PAC code can call string methods on the result. But when resolution fails, the Java side probably returns null, and String(null) becomes the four-character text "null". PAC scripts usually test `if (!dnsResolve(host))` or compare against null, and a non-empty string passes as a resolved address. I will keep the String conversion for real results and pass null through unchanged. I am leaving myIpAddress alone, because it is not a lookup on a caller's host. It still needs a look for how it behaves on failure.

The engine.eval call on the file at wbPath builds a FileReader inline and never closes it. I will hold the reader in a local variable and close it in a finally block, so it is also released when eval throws. A test should run dnsResolve on an unresolvable name inside a script and confirm that the script sees a true null. It should also confirm that a resolvable name still returns a JavaScript string.